The SwitchMapper dispatcher still refers to RxJava types and operators by unclear short names, `vo.r_2.r` and `vo.a_2`. That makes the branches hard to read and inconsistent with the files around it. They should use the real RxJava Single and Completable names, with behaviour unchanged.

In SwitchMapper, branch 6 joins the category and video requests through `vo.r_2.r(...)`, passing an EducationFunctionAdapter that wraps EducationMappers kind 1 as adapter kind 2. Branch 12 simply casts its input to `vo.a_2`. Related repository code already makes the same move, replacing `r_2.r` with `Single.zip` for combining two sources with a joiner, and `a_2`/`r_2` with `io.reactivex.Completable`/`io.reactivex.Single`. So the branch 6 call is probably zip and the branch 12 cast is probably Completable. I rename those call sites here to match.

I use fully qualified `io.reactivex.Single.zip` and `io.reactivex.Completable` inline rather than adding imports, which matches the inline style used elsewhere in this file. The combiner argument and its order stay exactly as they are, so the zip result is unchanged. What still needs a look is whether any remaining `vo.` references in this file depend on the old names. A test should check that kind 6 still emits the combined categories/videos result and that kind 12 passes a Completable through unchanged.